The effect screen's binding no longer matches the activity: it still reads `bAdapter`, `tAdapter`, `bottomHeight` and `pageIndex`, and those fields now carry new names. As a result the effect activity's pagers, panel height and page index cannot be bound. The binding needs to follow the renamed fields so the screen wires up and behaves as before.

Today the binding's executeBindings reads four things from the activity. It takes `bAdapter` into BottomAdapter and `tAdapter` into TopAdapter, under dirty mask 0xc. It observes `bottomHeight` in registration slot 0 under 0xd and `pageIndex` in slot 1 under 0xe. The activity now exposes these as `tabAdapter`, `imageAdapter`, `panelHeight` and `selectedTab`. The fix is to repoint each read at the new field. I leave the dirty masks, registration slots, the null-activity fallbacks to null and 0, and the PageIndexIsFirst test unchanged.

The mapping needs care. The bottom pager now takes the tab adapter and the top pager the image adapter. I need to confirm against the activity that these are the matching renamed fields and not a swap. I also need to check that the two observables are still ObservableInt, because the casts and `get()` calls depend on that. I could regenerate the binding from the layout, but a hand edit keeps the existing flag layout intact. A test should set the activity and check that each pager gets the intended adapter. It should also check that changing `panelHeight` or `selectedTab` rebinds the height and the page, and that a null activity still gives 0.